The TNEB bill calculator screen configures its action bar through calls with unclear one-letter names (A, s, t). These probably fail to build against the support library and hide what they do. The screen should still show its title and a working back arrow.

In onCreate, the activity goes full screen, inflates eb_bill_lay, and then makes three calls on getSupportActionBar(): A with the "TNEB Bill Calculator" string, and s(true) and t(true). From the argument shapes, A probably sets the title, and the two boolean calls probably enable the home/up affordance. These names are probably not part of the public ActionBar API. I plan to use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same title text and the same true arguments. Other activities, such as Dateplus_MainActivity, Fuelcost_Activity and UnitActivity, use the same pattern, and SimpleInterestActivity calls k() where it means hide(). They all need the same treatment so the project builds consistently.

getSupportActionBar() can return null if the theme has no action bar, so I still need to check that eb_bill_lay's activity theme provides one. A test should confirm the title reads "TNEB Bill Calculator" and that the up arrow appears. Whether tapping it returns to the previous screen depends on the activity's up handling, which still needs a look.